The helper singletons are reached in too many inconsistent ways. LoginHelper alone is reached through `instance`, `store` and `INSTANCE`, and it has duplicate wrappers such as `saveString`, `saveData`, `getSearchingHistory` and `removeData`. Callers should use one canonical access path and one name per operation, so the preference helper stays small and readers don't wonder which variant to use.

In the supplier click listener I currently grab `LoginHelper.instance` into a local and call `saveString`. That delegates straight to `putString`, which writes "selectedSupplier" into the private "jobking" preferences. Because `instance` is just `this` on a Kotlin object, Java can reach the same singleton through `INSTANCE`. Nothing is gained by keeping the alias fields or the thin wrappers. I'll remove `instance`, `store`, `saveString`, `saveData`, `getSearchingHistory` and `removeData` from LoginHelper, and point every caller at `INSTANCE` and the canonical `putString`, `putList`, `getList` and `remove`. I won't keep the aliases as deprecated members, because that just preserves the ambiguity.

The behaviour here stays identical. The supplier is set on the app first, and then `String.valueOf` of the current supplier is stored under the same key. A null supplier still stores "null". Other callers also need updating: WorkTimePickListener, the Kotlin `with(LoginHelper.store)` block, and the search test's history lookup. Any remaining references to the removed names will show up at compile time. A test should confirm that selecting a supplier still persists its text under "selectedSupplier".